When a favorite is un-favorited, the "Remove … from your favorites?" dialog appears. It does not survive the activity being recreated, for example on rotation or after process restore. It should reappear with the same message, and its Cancel should still put the item back into favorites.

Today RemoveFavoriteDialog keeps its media Bundle in a plain field. Its base TdAlertDialog likewise keeps the layout id and message in fields. Neither class has a public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through an empty constructor. That fails or yields a dialog with no layout, no message and no media, so Cancel has nothing to re-add. The usual fix is to give both classes empty constructors. The values then go into the fragment arguments, which the fragment manager saves and restores. onCreateContentView and onCancel then read the layout id, message and media from getArguments().

I prefer this over onSaveInstanceState handling because the values are fixed at construction. Arguments already cover them. The subclass constructor has to call super first so that getArguments() is non-null before "Media" is put into it.

In the favorites test, after un-favoriting, I want to recreate the activity and idle. Then I check that the same prompt is still shown, and that Cancel brings back "Morning Placeholder" with one favorite song stored.